The deprecated SMS calls on the Feign client for the message center are GET requests, but the `SmsNotif` argument is not sent as URL query parameters. The endpoints therefore probably get no SMS fields. Both the plain send and the full-info send should put the notification's fields on the query string.

Today `sendSmsNotif` and `sendSmsNotifFull` are `@GetMapping` methods that take an unannotated `SmsNotif`. Feign treats an unannotated parameter as the request body, which is the wrong shape for a GET to `/message/sendSms.htm` or `/message/sendSmsWithFullInfo.htm`. Depending on the underlying HTTP client, the call probably fails or reaches the server with no phone or content. Because the javadoc says these methods return null on failure, callers may silently get null instead of an error. I want each POJO property expanded into query parameters, and Spring Cloud OpenFeign's `@SpringQueryMap` does exactly that. The alternative is listing every field with `@RequestParam`, which would tie the interface to SmsNotif's fields and duplicate them.

I still need to check two things about `SmsNotif`. Its properties must be readable by the query-map encoder, probably through getters or fields depending on the encoder in use. Null fields should be omitted rather than sent as "null". A test should check the outgoing URL for both methods, making sure the expected fields appear as query parameters and there is no body.